When the search screen opens with both a rating value and a custom filter that carries its own search, the requested rating is lost. The rating should apply to whichever search object ends up being used, so rating-filtered results show up correctly.

Right now, reading the bundle, I call search.setRating(rating) as soon as BUNDLE_KEY_RATING_VALUE is found. A few lines later, if a custom filter is passed under BUNDLE_KEY_CUSTOM_FILTER and it has a "search" modifier, I swap search for that modifier's object. The rating went onto the old instance, so the search that actually runs never gets it. The order is the bug.

The fix is to only record rating while reading the bundle. Once the custom filter has had its chance to replace search, I apply the rating with a guard on rating != null, since rating is only set when the key is present. I'd rather do that than copy the rating from the old search onto the new one, because it works whichever object wins. The search-string handling that follows also runs on the final search, so that should stay consistent. A test should pass a rating together with a custom filter containing a search modifier and check that the search in use has that rating. A second case, rating with no filter, should still work.